When a JS call result resolves at about the same moment that a caller registers an onComplete or onFailure handler, the handler can run twice for one result. Each registered handler should receive the result or error exactly once, whether it is registered before, during or after resolution. Duplicate callbacks cause repeated side effects for callers.

Right now onComplete assigns successHandler outside the lock. Then it reads result under synchronized(this) and, after that lock is released, invokes the callable if result is non-null. onResult sets result or error inside the same lock. After releasing the lock, it reads the volatile successHandler/failureHandler fields and invokes them. So this interleaving is possible: onResult sets result and leaves the lock. onComplete then stores the handler and reads a non-null result. onResult then reads the newly stored handler. Both paths invoke it, and the callback fires twice. The comment about "storing the handler before the locked read" only covers the missed-delivery case, not the double-delivery one.

The fix is to make storing the handler and reading the outcome one atomic step, under the same monitor that onResult uses. onResult in turn captures the handlers as a pair inside its synchronized block, and invokes only those captured references after the lock. A registration either happens before onResult's block, so onResult calls it and the registration saw no result, or after it, so the registration sees the result and onResult's snapshot lacks it. Invocation still stays outside the lock, so user callbacks never run while holding it. onFailure needs the identical treatment. A test should race onComplete/onFailure against onResult many times and assert each handler is invoked exactly once.